The pay slip row's two buttons work, but the code behind them is named misleadingly. The "Open PDF" button runs through helpers named for downloading. The Share button runs through helpers named for opening, and ends in a function described only as downloading "with the flag on". Anyone who reads or changes this row can easily wire a button to the wrong action. I want every handler and helper named for what it actually does, open or share, with no change to how the buttons behave.

In payslipItem, the filled button is labelled "Open PDF" (or "Downloading…" while busy). Its onClick is a remembered lambda, onDownload, that calls downloadPayslip. That calls scope.act with downloadPayslipBlock, which calls downloadPayslipUnflagged, and that calls downloadPayslip with false. The outlined button shows the Share icon. Its lambda is named onOpen and calls openPayslipPdf, then openPayslipPdfBlock, then downloadPayslipFlagged, which passes true. The KDoc on downloadPayslipBlock says "Open the payslip PDF in a viewer" and the one on openPayslipPdfBlock says "Share the payslip PDF", so the comments already describe the behaviour correctly. The identifiers contradict them, and the name openPayslipPdf sits on the share path.

The behaviour is right and only the naming is wrong, so I will rename and leave the logic alone. The chain for the first button becomes onOpen, openPayslip, openPayslipBlock and openPayslipPdf. The chain for the second becomes onShare, sharePayslip, sharePayslipBlock and sharePayslipPdf. The leaf helpers in the pay package also get KDoc that says what they do: download and share, or download and open, with sharing as the fallback when no app can show the file. The boolean passed to downloadPayslip stays the same for each path, true for share and false for open. Another option would be to keep the current names and only fix the comments, but the comments are already correct, and the wrong names are what will mislead the next reader. I also considered collapsing the layers into a single parameterised call. That would change the structure more than this task needs, so I will leave the layering as it is.

One point of care: the name openPayslipPdf exists today as a private function in this file on the share path. After the rename it becomes the public suspend leaf in the pay package on the open path. The old private function has to be renamed to sharePayslip, and the open block has to point at the new leaf, so the two uses do not clash or resolve to the wrong overload. Any callers of downloadPayslipFlagged or downloadPayslipUnflagged elsewhere in the project still need a look, because those names go away.

There is also a small cleanup. enabled1 is computed the same way as enabled, from !isPayslipBusy(busy), so the outlined button can reuse enabled. Both buttons share one busy holder, as the existing comment says, so they still enable and disable together. The remember keys (scope, snackbar, context, c, runId, month) do not change, and the lambdas still capture the busy holder rather than its value.

A test should pin down the wiring rather than the names. Tapping "Open PDF" should lead to downloadPayslip with the share flag false, and tapping the Share button should lead to it with true. While either request runs, both buttons should be disabled, and the label should read "Downloading…".